When the incremental search field itself has keyboard focus, typed keys seem to be handled twice. A character can be inserted twice, or a deletion can remove two characters. Each keystroke should act exactly once, whether it comes from the editor or goes straight to the field.

Right now processComponentKeyEvent treats every key as though it came from the editor. Near the end it calls processKeyBinding with WHEN_FOCUSED, so the field's own bindings insert the typed character or delete one. The event is consumed only on some paths, for example when a KEY_TYPED character finds no match. Once the field has the focus, the event probably also carries on into the normal JTextField processing after this method returns. The bindings then run a second time, so one keystroke inserts or deletes twice.

My fix is to consume the event as soon as the method is entered. The field's bindings then run once, from the explicit processKeyBinding call. I prefer this to checking whether the field has focus, because it covers both sources of keys with one rule. What the early consume does to the rest of the dispatch path still needs a look. A test should give the focused field key events and check that one character is added, or one is removed, per keystroke.